The inflate overload in MyorderListItemBinding that takes a DataBindingComponent casts its result to MyorderListItemBinding even though the generic call already returns that type. The cast is redundant noise that draws a warning, and it should go without changing behaviour.

Right now inflate calls DataBindingUtil.<MyorderListItemBinding>inflate with the layout R.layout.myorder_list_item, the root, attachToRoot and the bindingComponent, then casts the result to MyorderListItemBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time or run time. I will drop the cast and keep the explicit type argument, which leaves the return type clear. Removing the type argument as well would rely on inference from the return statement, and that gains nothing here. This is a warning cleanup with no behaviour change.

The same kind of cleanup is happening elsewhere. In PlayViewFragment, the (ArrayList<String>) cast on getParent_stream_id() before putStringArrayListExtra goes away. That only compiles if the getter's declared type already works as an ArrayList<String>, which is probably true but worth confirming. No new test is needed. Inflating the item layout should still return a working binding, and existing usage covers that.